When a seller ships a paid order, or an order receipt is confirmed, the server's success message is still shown as an error, and the delivery page stays open after a successful shipment. A successful action should be reported as a success so the seller can tell it worked, and the delivery page should close once the order has shipped.

In `UserOrderSellPresenter`, the `onNext` handlers for two of the order calls pass `baseJson.getMsg()` to `mRootView.showErrorMessage`. The comment on a third handler names these as `shipOrder` and `confirmReceipt`. `onNext` only runs after the `ErrorHandleSubscriber` has accepted the response, so these are success paths. Sending the message through the error channel gives the wrong feedback. It also means the view never gets a success hook where it could close itself. I will route both handlers through `showSuccessMessage`.

The third handler calls `showErrorMessage` and then `finishPage()` directly. I could copy that pattern, but closing the page is better left to each view's `showSuccessMessage`. The list and the delivery page likely need different behaviour after success. I still need to check that the delivery fragment's `showSuccessMessage` actually closes it, and that the other implementers of the contract are fine being called there. I leave the third handler alone and only reword its comment to match. A test should ship a paid order with a scanned tracking number. It should then check that the order's `payStatus` becomes "3", that the express number is stored, and that the delivery page is no longer on top.